On the video course detail screen, the evaluation panel should appear only while the "课程评价" tab is selected and hide when another tab is chosen. The listener that does this is written against opaque TabLayout names (c_2, f_2, short method names). It needs to work against the support library's real TabLayout tab-selection API so the course detail screen builds and behaves correctly.

Today VideoCourseTabSelectedListener implements TabLayout.c_2 and overrides methods named c, a and b, each taking a TabLayout.f_2. It reads the tab label through tab.f(). The meaning of those names is unclear. VideoCourseDetailFragment imports android.support.design.widget.TabLayout, so the listener should implement TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. From the bodies, c is the one doing the work, so it maps to onTabSelected. The empty a and b map to onTabUnselected and onTabReselected, in the same order FindTabSelectedListener uses. The label comes from tab.getText().

The behaviour stays the same. The trimmed label is compared with "课程评价" to set the visibility of getEvaluateView(fragment), and the other two callbacks stay empty. One edge case: getText() can return null for a tab without text, which would throw on toString(). The tabs this fragment builds probably all have labels, but that is worth checking.

FindTabSelectedListener gets the same rename. A test should select each tab and check that the evaluate view is VISIBLE only for "课程评价".